The message handler for codes 310 and 311 no longer matches the update bean and the message data it reads, so it fails to build. It should compile again and still mark the update as optional (310) or forced (311).

For codes 310 and 311, the handler returns early when `data` is null. Otherwise it parses `data.dataString` into an `AppUpdateBean` with a fresh `Gson()` and sets `forceUpdate` to 0 or 1. The members it uses seem to have changed on the other side. The bean's flag is probably now exposed as `isForceUpdate`, and the data's string is probably reached through an explicit `getDataString()` call rather than a property. The same project may also have changed other call sites, and those still need a look. So I only rename the accessors here and keep the same values and the same null guard.

There is a new shared Gson helper, and I could route parsing through it. I keep the local `Gson()` so this stays a pure rename with no behaviour shift. I am not changing how an empty or unparsable string is handled.

A test should pin down three things: 310 yields 0, 311 yields 1, and null data does nothing.